Several dialogs, popups and views give their window or view background as a bare `0`, for example `new ColorDrawable(0)`. That literal hides the intent, which is a transparent background. The aim is for these call sites to say "transparent" explicitly. Rendering must not change.

In the lucky-draw start dialog's window setup, `window.setBackgroundDrawable(new ColorDrawable(0))` runs just before the width is set to the screen width and the height to 70% of the screen height. Zero is ARGB 0x00000000, which is fully transparent. Nothing is broken. A reader just has to know that zero means clear, and with nearby setters like `setTextColor(-1)` in other places, raw ints are easy to misread. The same `0` pattern appears in the other dialog, popup and view code in this pass.

I will pass `Color.TRANSPARENT` and add the `android.graphics.Color` import to files that lack it. Since `Color.TRANSPARENT` is the constant 0, it matches the literal exactly, so behaviour, layout params and gravity do not change. A comment or a local constant would be weaker than the framework name. There is little for a test to check beyond confirming that the window background is still transparent. I should also grep for other `ColorDrawable(0)` and `setBackgroundColor(0)` uses I may have missed.